The receipt screen (ActMakbuz) should close on its own when it is started with no extras at all, for example through the bare MAKBUZ intent action. It already closes when the device has no cash box or no accounts to choose. Without a transaction type it has nothing sensible to show, and it should not crash or sit there empty.

ActMakbuz reads its transaction type from the intent extras; the related tests pass it as "secim.islem_tip". The kasaVeyaCariYoksaKapanir test already checks that the screen finishes when OnBellek.CihazKasa is an empty Cari or when there are no accounts to pick. A launch through the plain action "com.gardelor.pumamobilkasa.MAKBUZ" with no extras is probably not handled yet, since the activity most likely reads the extras without guarding against their absence. ActRaporWeb already has a similar guard: with no extras it loads a blank page.

I'll make onCreate check for missing extras early and finish in the same way the existing cash-box and account cases do, rather than falling back to a default type, because a wrong type would save the wrong kind of receipt. The test extends the existing closing test: build ActMakbuz with the bare action intent, run setup, and assert isFinishing(), before the cash-box swap so shared state doesn't interfere.